The login request code 9999 is hard-coded in several screens: the ongoing orders, order history, favourites and home. Each screen uses it both to launch the login screen and to match the result. If one copy drifts, that screen silently stops reloading after login. The code should be defined once and shared.

In OngoingOrderFragment, the not-logged-in panel's click listener starts LogInReDesignActivity with startActivityForResult and the literal 9999. onActivityResult then compares requestCode against the same literal. It calls ongoingPresenter.whatToDo() only when data is non-null, and it never checks resultCode. OrderHistoryFragment, OrderHistoryActivity, FavouriteFragment and HomeActivity repeat this literal. The value is a contract between the launch and the result check, and today nothing ties the copies together. I want one named constant in AppConstant, INTENT_TO_LOG_IN, that every site imports.

The behaviour has to stay identical. The constant should keep the value 9999, and I'm not touching the data != null guard or the missing resultCode check. The comments that still mention 9999 stay accurate as long as the value is kept. I should also grep for any other 9999 use tied to login that I might miss. A test should confirm that a login result that carries data still triggers whatToDo, and that a result without data leaves the panel unchanged.